HtmlExporter has no single call that writes a whole WPDocument out as an HTML file together with its companion ".files" folder. Callers that want a full-document HTML export need one entry point that takes a document and a target file and reports whether the save succeeded.

Today HtmlExporter keeps its export state and markup helpers, but it gives no simple way to write a complete document to a file. HtmlExporter3 already has a file saver, and its document type is 1, so I will add an export(WPDocument, File) method that delegates to it. It builds the saver with type 1, calls save with "UTF-8", returns that result, and disposes the saver in a finally block so it is cleaned up even if save throws. I prefer this to copying the saving logic into HtmlExporter, which would give two paths that can drift apart. At the same time, the doorsContainer field changes type from DoorsContainer to DoorsDocument, with the import updated to match. Other classes such as CharStyleConverter are moving to DoorsDocument as well.

Any remaining uses of doorsContainer in this class still need a check that they compile against DoorsDocument. I also need to confirm that HtmlExporter3.save with these arguments writes the ".files" folder that the method comment promises. A test should export a small document to a temporary file and check three things: the method returns true, the HTML file exists, and the companion folder exists. It should also check that dispose still runs when save fails.